The abstract database API has parameter names and Javadoc that do not say what the methods take. Several lookups say they are keyed by MAC when they are keyed by the VM's IP. Group methods call their key `dcimID`. `getNodeList(String)` is described as taking a group ID when it filters on node status. The scheduler, trap, permission and deployment signatures use names that mislead as well. Anyone writing a backend or calling this API can easily pass the wrong value. Parameter names and comments should match what each argument actually means, with no change in behaviour.

Today `DatabaseAbstract` declares its contract through parameter names and short Javadoc notes, and several of them point the wrong way. `getVmNodeListInfo` is documented as "keyed by MAC" and takes `nodeMAC`. `updateVmNodeListAccount` takes `vmMAC`, and `resetVmNodeListBmcMac` takes `vmIP`. The comment above `getNodeList(String groupID)` explains a String-versus-int group ID mismatch. As far as I can tell from how the methods are used, the first two are keyed by the VM's IP, the reset is keyed by the BMC MAC, and the String overload filters on node status. I still need to confirm each of these against every implementing subclass before I rely on it.

The cause is plain naming drift. Names such as `dcimID`, `ascOrder`, `hostName`/`bcmStatus`, `status/error/success`, `newRangeID`, `dropCollections`, `permissionID` and `rackDefaultName` no longer describe the data. `updateSystemScheduler` is the worst case. Its seven arguments are named as a date and time plus an interval, but they are six scheduler settings and a log start time in epoch milliseconds. Anyone filling those in by name would pass complete nonsense. The trap methods take `targetIp` and `sensorTypeHex`, but the value is a MAC plus a timestamp and description. The deployment methods name their key `name` when it is an id. `getNodeCount(int dcimID)` takes a node type.

I only rename parameters and rewrite the misleading Javadoc. I do not change types or split methods. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every subclass's overrides are unaffected, so the comment about a null literal resolving to `getNodeList(String)` stays true, and so does the int-widens-to-long note on `getTrapList`. I could also make the types safer, for example an enum for the status filter or a value object for the scheduler settings. That would ripple through every implementation and caller, and it is a separate decision. The cheap, zero-risk step is to make the existing contract readable. I also drop Javadoc whose only content was the wrong claim, such as the "sensorTypeHex is a String" note and the permissionID String/int remark. I replace it with what the argument actually is, like the `UpdateInsertRuler.ITEM_*` label for `getPermissionRulerByPermission`.

Edge cases are mostly about what I must not disturb. The `Boolean` versus `boolean` distinction in `updateNodeUpdateStatus` and the `_Completed` overloads stays as it is, along with its warning about unboxing null. `updateNodeUpdateInfo_Version` now reads `oldVersion, newVersion`. Any caller that used the old `version, updateType` naming as a guide should be checked to see it passes arguments in that order. The same check applies to `updatePermissionRuler(operator, osadm, user)` and `updateGroupPowerLimit(..., activeHour, ...)`.

Nothing else has to change to compile. The implementing subclasses probably still carry the old names, though, and their local names and any copied Javadoc should be brought in line so the two layers don't contradict each other. Callers in the service layer that derive argument names from these signatures deserve a quick look too. That matters most around the group methods, where an id may be getting converted from a String that is really a status.

Since behaviour does not change, a test should pin down the semantics the new names assert rather than the names themselves. `getVmNodeListInfo` should find a VM by its IP, and `resetVmNodeListBmcMac` should act on the BMC MAC. `getNodeList(String)` should filter by status. The three-argument `deleteTrap` should remove only traps whose timestamp and description both match. `updateSystemScheduler` should store each of its six ints in the matching setting and the long as the log start time. If any implementation disagrees, the test exposes it.